Refreshing the mega-menu categories doesn't actually update the database atomically. Observers can briefly see an empty category table, and if the insert fails the old categories are already gone. The delete and insert need to succeed or fail together.

Right now insertAllCategoriesInDbAsync calls db.runInTransaction with a Runnable. That Runnable only launches a coroutine on viewModelScope with Dispatchers.IO. So the transaction opens and commits almost immediately around the launch call. The real deleteAllCategories and insertAllCategories calls then run later on another thread, each in its own implicit transaction. Anything observing the category table can see the empty state between them. A failed insert leaves the table empty instead of keeping the previous rows.

The fix is to flip the nesting: launch the coroutine first, then wrap both DAO calls in Room's suspending db.withTransaction inside it. That makes the transaction cover the real work on the coroutine's thread. Keeping runInTransaction and running the DAO calls synchronously inside it would block the caller, and this method is meant to return right away. That fire-and-forget behaviour stays. withTransaction needs the room-ktx artifact, which probably still needs checking in the build. The DAO methods should also be checked for compatibility inside it, whether they are suspend or blocking. A test should make insertAllCategories throw and assert the old rows survive. It should also assert an observer never gets an empty emission during a refresh.